The click and image bindings for the flashlight zoom control still refer to the old member names `zoomView` and `onZoomViewClicked` on `FlashlightZoomView`. That class now probably exposes these as `zoomImageView` and `onClick`, so the binding no longer matches its target and the build breaks. The binding should wire the zoom image and the 1x, 2x and 4x zoom buttons to the current members. Its missing-view error messages should name the right field and handler, so a layout problem points to the code that actually exists.

Right now the binding constructor looks up `R.id.flashlight_zoom_view` and assigns it to `target.zoomView`. It attaches a `DebouncingOnClickListener` to each of `zoom_1x_view`, `zoom_2x_view` and `zoom_4x_view`, and each listener forwards to `target.onZoomViewClicked(clickedView)`. `unbind` then clears `target.zoomView`, detaches the three listeners and drops the view references. The field and method on the view were probably renamed to `zoomImageView` and `onClick`, so every reference here points at something that no longer exists. I still need to confirm those names and that `onClick` takes a single `View`.

I could rename the members on the view back to their old names. I'd rather make the binding follow the view, because the view is where the names are meant to live and this class only mirrors them. The rename has to reach every place the names appear. That means the field assignment in the constructor, the three calls forwarded from the click listeners, and the null assignment in `unbind`. It also means the quoted strings passed to `findRequiredViewAsType` and `findRequiredView`, because those strings name the field or handler in the exception thrown when an id is missing from the layout. If a string is left stale, a broken layout reports a handler that doesn't exist. The view ids, the debouncing behaviour and the listener cleanup in `unbind` stay exactly as they are.

A test should bind against a layout that contains all four ids and check that `zoomImageView` is non-null. It should click each zoom button and check that `onClick` receives that button. After `unbind`, it should check that the field is null and that a second `unbind` still throws "Bindings already cleared." Binding a layout without `zoom_2x_view` should produce an error that mentions `'onClick'`.